The news board's token-refresh handler still uses the old in-house HTTP response type and the homegrown JSON classes. The rest of the UI handlers are moving to OkHttp responses and Gson. Until this handler moves too, the board's refresh path cannot receive the new response objects. The handler should accept an OkHttp response and read the "token" field through Gson. Its current behaviour should stay exactly as it is.

Right now NewsBoardTokenTask takes a clusterManager HttpResponse. When isSuccessful() is true, it builds a lib.json HttpClient, fetches the token URL from NewsBoardPage.getTokenUrl, and reads "token" via AppUtils.getJsonString. It accepts the token only if it is non-null and longer than one character. It then saves it with AppUtils.saveToken, sets the page to 1 and reloads. A parse failure shows error "5001". The sibling load tasks (students, homework, assignment) are switching to okhttp3.Response and com.google.gson types. The callback that posts this task will hand over an OkHttp Response, so the field type, constructor and imports have to follow. Isolated adapters around the old types would keep two JSON stacks alive, so I'd rather convert directly.

The string lookup moves out of AppUtils into a JSON-specific helper in app.navigation, alongside the other tasks. AppUtils keeps saveToken. The parser becomes Gson's JsonParser. The existing fetch(...).getObject() call still needs a look, because Gson's parser may not expose that chain, and the replacement has to preserve the "5001" fallback when parsing throws. The token is read a second time inside the length check. That is harmless, and I leave it alone. A test should check three things: a one-character token is rejected, a longer one is saved and resets the board to page 1, and an unsuccessful or unparsable response leaves the token untouched.